The result status on parsed network responses is set and compared as raw integers (1, 2, 3) in the parser, in the default value on the result object and in the success check. Readers have to consult a comment to know what each number means. These should be replaced with named status values so the meaning is obvious and the places that use them stay consistent.

Today ResultParserUtil sets vo.statue to 1 when the body code is 200, to 3 for any other code, and to 2 when parsing throws. ResultVo defaults statue to 3, and NetworkTask treats only statue == 1 as success. The meaning lives only in comments, chiefly a Javadoc on ResultVo that also lists 4 for a DeviceID error. Keeping bare integers in three files invites drift. I'll add a ResultStatue holder in the model package with int constants SUCCESS, PARSER_ERROR and ERROR, and use them in the parser, the default and the success check. I'm keeping the field an int rather than switching to an enum so the values and any other code that reads statue as an int keep working.

Behaviour must stay identical. SUCCESS, PARSER_ERROR and ERROR must map to 1, 2 and 3, and the default must still read as ERROR. Whether a constant for the DeviceID case is needed still needs a look. A test should cover three inputs: a body with code 200 gives SUCCESS, a non-200 code gives ERROR, and malformed JSON gives PARSER_ERROR.